The bookings list binding still treats its included loading/state view as the old `LayoutStateBinding`. The other screens' bindings (sign-up, coupon, address list, sitter list, languages, state container) are moving the same included layout over to its `LoadingBinding`. The bookings screen should use that same type so it compiles against the updated base binding and keeps updating its loading state correctly.

Right now `BookingsListBinding` casts `bindings[3]` to `LayoutStateBinding` when it calls the `BookingListBinding2` super constructor. In `onFieldChange`, case 3 routes to `onChangeStateBinding`, which takes a `LayoutStateBinding`. When `fieldId` is 0, that method sets bit 0x8 in `dirtyFlags`, so a change inside the include triggers a rebind. The include's generated binding type is probably being renamed to `LoadingBinding` across the project, and the base class's constructor parameter probably changes with it. If so, this file will fail to compile, or will throw a ClassCastException at runtime, until it follows.

The fix is the same narrow type swap the sibling bindings make: the constructor cast, the case 3 cast and the `onChangeStateBinding` parameter type. Slot numbers, the `fieldId == 0` check and the 0x8 dirty bit stay exactly as they are. I'm not adding any compatibility shim for the old type, since every caller is moving together. I still need to check that `BookingListBinding2` and the layout XML really declare the include as `LoadingBinding`. A test should inflate the bookings screen and confirm that a change in the state include marks the parent dirty and rebinds.